The combo box autocomplete field misbehaves on several keys. After pressing Delete, the text used for matching becomes a slice of the previously typed text taken at the field's selection bounds, not what is actually left in the field, and this can throw when those bounds are out of range. Arrow Up/Down wipe the typed text when nothing is selected. Non-printing keys such as modifiers are treated as typed characters. Delete, arrows and control keys should leave the search text consistent with the field.

In the Delete branch, realTextEntered is currently replaced by realTextEntered.substring(debutSelection, finSelection). Those bounds come from jtfTextField, but they are applied to realTextEntered, which can be shorter than the field text or not line up with it. So this can throw StringIndexOutOfBoundsException, and at best it keeps only the selected span instead of what remains after the deletion. What rechercherText should match against is simply the field content after the key is handled, so I set realTextEntered to jtfTextField.getText(). The debutSelection and finSelection locals then go unused, but I can leave them for now. For Down and Up, the code casts myCombobox.getSelectedItem() directly. When nothing is selected, that sets realTextEntered to null, and the next key will probably fail on it. I keep the previous value whenever the selection is null.

Any key that reaches the final else branch is handled as a printable character and goes into the typed-text logic. Shift, Ctrl, function keys and similar keys have a key char of CHAR_UNDEFINED or an ISO control char, and they should do nothing. So I add an empty branch for those before the else. A test should check three things: Delete with a selection longer than the typed text does not throw and yields the field text; Up/Down with no selection keep the typed text; and pressing Shift alone leaves the text and the combo position unchanged.